When a slot that renews itself is loaded a second time, the refresh timer from the earlier load keeps running next to the new one, so the slot reloads more often than its refresh period. Loading again should leave exactly one timer renewing the slot. Also, going offline should stop renewal instead of the timer restarting anyway.

Each call to loadAd starts a new CountDownTimer for renewing slots. Nothing stops the timer from an earlier call, so every extra load adds another timer that reloads the slot. Calling pause() at the top of loadAd probably covers this, since pause() is what stops the current countDownTimer. I could instead track and cancel timers inside the renewal setup, but pause() already does that work and keeps the paused state consistent. I should check that pause() has no side effects that would break a fresh load.

There is an ordering issue in onFinish. It calls loadNewAd(dataItem) first and only then restarts the timer. If the reload path calls pause() when offline, which is probably the case, that pause hits the finished timer and the restart that follows brings renewal back. Restarting first and reloading afterward lets an offline pause() stop the restarted timer.

A test should load a renewing slot and then load it again through the connection observer. After one refresh period it should hear exactly one reload, not two.